HomeItemView_ViewBinding binds its image and title views through short, unclear names (`butterknife.a.b` and its method `a`). These do not match the ButterKnife helper API that the other bindings move to. Bring it in line so it compiles against that API and reads like the rest of the project's view bindings.

Right now HomeItemView_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, class)` to fill `mHomeimg` from `iv_homeitem_img` as an ImageView and `mHometitle` from `tv_homeitem_title` as a TextView. The names are unclear and out of step with the ButterKnife library's `butterknife.internal.Utils`. The project's other `_ViewBinding` classes are being moved to `Utils.findRequiredViewAsType` in the same pass: FinishtaskDialog, the WcMatchAdapter holders and NewsOfficialAdapter's video holder. Leaving this file on the old form would keep two styles in the project, and it probably would not compile once that package is gone.

The call keeps the same arguments, so I only swap the import and the two call sites. I keep the ids, field descriptions and target classes exactly as they are. Assuming `findRequiredViewAsType` checks for a missing or wrongly typed view as the old call probably did, a test should inflate the item layout, build the binding, and confirm both fields are non-null and of the right type. Other binding classes not yet converted still need a look.